The chat app launcher in ZmChatApp picks its running environment (36 versus 11/12) and its session-id source from a "PMC mode" flag. The other chat app surfaces decide the same thing from whether they run in the meeting process. This should be made consistent, so that meeting-chat launches behave the same everywhere.

Today ZmChatApp, in both of its launch paths, sets isPMC from AppConfigHolder.getInstance().isPmcMode(). The model path gets appEnv as 12 for a group and 11 otherwise. The data path does the same with data.isGroup. A comment says PMC mode replaces this with 36, and in PMC mode the session id is taken from the meeting chat channel rather than the model. The sibling UIs, ChatAppUI and IMSmartSummaryUI, now choose 36 and the launcher open type from isConfProcess(). If ZmChatApp keeps using a separate PMC flag, the two can disagree, and a meeting chat could report 11/12 or use the wrong session id.

The change is to read isConfProcess() in both places instead. I keep the local variable name and the downstream branching as they are, so the only thing that moves is the condition. Both paths have to change together, or the data-driven launch will drift from the model-driven one. A test should check that, in the conference process, both paths yield env 36 and take the channel session id, and that outside it they keep 11/12 and the model's session id.